The repositories build `RepositoryException` with different argument names: `statusCode`/`errorMessage` in some, `errorApiBody`/`message` in others. Now that the exception has one agreed set of parameter names, the business repository still passes `message` and no longer compiles. Its three error paths need to match the others.

Each of the three non-success branches in `BusinessRepositoryImpl` throws `RepositoryException` with named arguments `code`, `message` and `errorBody`. The exception's constructor is being standardised to `code`, `errorBody` and `msg`, and the search, show room and profile repositories are moving to those names too. Naming the parameter `message` probably clashed with `Throwable.message`, which is why it is renamed rather than kept. With the new constructor, the named argument `message` here no longer resolves and the build breaks.

The fix is only the rename from `message` to `msg` at all three throw sites. `code` and `errorBody` already match, so nothing else in the argument lists changes. The comment about `string()` consuming the body still applies, since each branch reads it once. Every other `RepositoryException(` call in the project still needs a look, because any leftover old name fails the same way. A test should build the repository against failing responses and check that the thrown exception carries the expected code, body and message.